If an item pipe is placed and receives an item stack before it has ticked even once, inserting into its slot fails, because the pipe has not joined a network yet. A pipe filled right after placement should keep the stack in its slot and send it on to a connected inventory once it is part of a network.

In TileItemPipe, setting a slot contents passes a copy of the stack straight to network.insertItemToSystem. The network field is probably assigned only during the pipe's first update, so a stack given to a freshly placed pipe, for example by a hopper or another mod on the same tick, dereferences a null network. The simplest fix is to return early when network is null and leave the stack in the slot. I am relying on updateEntity already handing a waiting slot stack to the network once one exists; that needs checking so the item really moves on and does not just sit there. I prefer this to building a network on demand inside the slot setter. That would repeat the join logic and could run before neighbouring pipes exist.

The test places a dispenser with two pipes beside it, puts four diamonds into the first pipe's slot 0 before any tick, and checks the stack stays at 4. After two world ticks the dispenser's slot 0 should hold 4 diamonds. After a third tick the pipe slot should be null. Together these show the stack waits in the pipe, is delivered whole, and then is cleared from the pipe.